The permission screen no longer builds against the updated shared base and permission APIs. The base activity now exposes its bottom view differently, and the permission dialog model has a different name. The screen should compile and behave the same as before, in step with the other activities.

Right now PermissionActivity overrides getBottomView() to return binding.rvList and imports Permission from the permission dialog package. BaseActivity now declares bottomView as a property instead of a function, so the old override no longer matches anything. The model class is now PermissionItem. The other activities on the same base, WidgetSettingActivity, SpeedTestHistoryActivity and SettingDialogStyleActivity, are being moved to the property form too, so this screen follows them and overrides bottomView with a getter that still returns binding.rvList.

For the model I import PermissionItem with the alias Permission rather than renaming every use in the file. That keeps the change to the import and leaves the adapter wiring and dialog calls as they are. The cost is that the file keeps the old name locally, which is worth accepting for a narrow change. Using a getter and not a stored value matters, because binding is probably set up after construction, so reading it early could fail.

Nothing else on this screen should change. A check that the permission list still gets the bottom insets and padding, as it did before, would cover it.